Sending a push notification still goes through an old per-endpoint request-object call, while the rest of the data layer now runs plain suspend calls inside the API's safe-run wrapper. The push send should work the same way. The request body and the result reported to the UI must not change.

Right now PushSendCoroutine builds the body with ImageJsonHelper.putAndWrap, adding MessageFor and nesting it under "notification". It wraps that body in a SendPushCall along with the api and a trailing null, then hands it to api.call. The result goes to BaseViewModel.emitResult. Other call sites, such as the attendance signature upload and the feedback save job, are moving away from these call classes. They now pass a lambda to runSafely that calls a suspend function on the api. Keeping SendPushCall here would leave the push path as the odd one out, and it probably blocks removing that class.

I'll keep the putAndWrap body exactly as it is. Only the dispatch changes: runSafely with a lambda that sends the body through the matching remote function. The null argument goes away. I still need to check that runSafely returns the same result type emitResult expects, and that it wraps failures the way api.call did. A test should check that the body sent carries MessageFor under the "notification" wrapper, and that both success and error results reach mutableUiState.